The editor activity test class repeats the same steps in several places. Releasing the value seek bar at a given progress is written out by hand more than once. Saving a picture is done one way in the tag-bar test, through the plain click helper, and another way in the sticker save test, where it checks the loading fragment appears and disappears. This duplication makes the tests harder to read. It also means the tag-bar save test never checks the loading screen. The wanted outcome is that every save in these tests goes through the same full path, loading screen included, and that repeated seek-bar steps are written once.

The seek-bar release sequence appears in two tests: the lomo test that expects the shown image to stay the same, and the test that expects a stronger red after releasing at 120. Each test grabs editor.sb_value, calls setProgress, then fires onStopTrackingTouch through the shadow's listener. I'll fold that into a small private helper that takes the progress value. Both tests then read as "release at 100" or "release at 120". Their assertions do not change.

Saving is the more interesting part. The current save helper calls click(R.id.icPreview), reads the next started activity, checks that it is the preview activity, and decodes the bitmap at the "path" extra. The sticker save test does not use that helper. It performs the click directly, runs executePendingTransactions, asserts effectFragment is added, idles, and asserts it has been removed. Only then does it take the started intent. That test needs the intent rather than a bitmap, because it also checks that the path contains "/Pixel/". So it duplicates the sequence instead of reusing the helper. The tag-bar test, meanwhile, saves twice through the thinner path and never checks that the loading fragment comes and goes.

I'll make save() carry the complete sequence and return the Intent. That way the sticker test can use it and still inspect the path. A second helper, saved(), will decode the bitmap from save()'s intent, for callers that only want pixels. An alternative is to keep save() returning a Bitmap and add a loading-screen check separately. That would still leave the sticker test with its own copy of the sequence, because it needs the path string. Returning the intent is the smaller change that removes the duplication.

One edge case is the tag-bar test, which saves twice in the same activity. With the full sequence, the second save must also add the effect fragment again and remove it after idling. If the activity does not re-add the fragment on a second save, that assertion will fail. I'd want to know that, but it needs a look when I run the tests. Also, getNextStartedActivity consumes intents in order. Since each save reads its own intent right away, the two saves should not mix them up. I'm also not sure whether click() does anything beyond performClick, such as idling. Inside save() I'll call performClick and executePendingTransactions directly, so the fragment is observable before idle() runs. Idling inside click() could let the fragment come and go before the first assertion.

Even before the sticker test goes through save(), nothing in the class uses assertNotNull. Since nothing in the class uses it, the static import is already unused and should go. I'll double-check the rest of the class before removing it. The tag-bar test's two pixel checks switch to saved(), with the same pixel coordinates and expectations as before.

What the tests should pin down stays the same. Releasing the bar at 100 on lomo keeps the same bitmap instance. Releasing at 120 strengthens the red channel. Saved pictures include stickers and include the tag bar only while it is visible. Every save must show the loading fragment and then dismiss it before the preview activity starts. Beyond that, this is a test-only restructuring with no production changes.